The main presenter reports bind failure, unbind failure and unbind success to the health-data view through callbacks named differently from the ones the screens are meant to handle (onBindFail, onSyncFail, onUnbindSuccess). Because these are empty default methods, screens can silently miss the events. The view contract and the presenter should use the same names, so that each outcome reaches the screen and the UI responds.

Today MainPresenter calls view.onDeviceUnbound() after a successful unbind, view.onDeviceUnbindFailed() when the unbind response has a code other than success or 402 and in onUnbindError, and view.onDeviceBindFailed() in the bind failure paths, one of which also calls hideLoading and posts a "bind_fail" EventBus message. On HealthDataView all three are empty default methods. That makes a naming mismatch dangerous: an implementation that overrides a different name without @Override still compiles, and the presenter's call does nothing. I rename the interface methods to onBindFail, onSyncFail and onUnbindSuccess and point every presenter call site at them. I do not add forwarding defaults under the old names, because two names for one event would allow the same silent mismatch again.

Unbind failure going to onSyncFail is an unusual pairing. I still need to check that each screen treats it as a sync-or-unbind failure and not only as a sync error. The 402 branch and the Bluetooth removeBond step stay as they are. I also need to search every HealthDataView implementation for overrides of the old names and rename them. A test with a mock view should confirm that each response code and error path calls the expected callback, and that bind failure still calls hideLoading.